The loader API is being made consistent across the SDK: callers now use one accessor for a loader's ad source. AdCounter still asks the loader for its ad config under the old name. The daily show counters, both filtered and per-source, have to keep working once the old accessor goes away.

Today AdCounter's show-count update reaches the loader's source in two places, and both use `loader.getAdConfig()`. One compares the source path against a fixed string to decide whether the show goes into `todayFilteredTypeShowCounts`. The other takes the `AdConfig` scope and its path for the per-source `SourceShowCounts`. Other callers are probably moving to `getAdSource()` as part of the same rename: AdSourceTypeMapping, AdChainTracker and AdWaterfall do so, and RewardVideoAdapter2 also calls `getAdSource()` where it used `getPlatformAdapter()`. If AdCounter keeps calling the old accessor, it stops compiling. I change only the method name and keep the logic as it is.

I still need to check that `getAdSource()` returns something assignable to `AdConfig`, since the local `scope` stays typed that way and calls `getPath()`. The existing null check on `scope` still guards the per-source branch. The filtered-count branch calls `getPath()` with no null check, as it does now, so that path is left as it is. A test should record a show and check that both the filtered and the per-source counters go up the same way they did before.